Several Robolectric test classes each carry their own private copy of the same routine that draws a view into a bitmap and writes it as a PNG under target/screenshots. The copies are identical apart from their names (save, screenshot), and one takes an Activity instead of a View. This duplication makes it awkward to change how screenshots are captured or where they go, and it invites drift between copies. We want a single shared way for every test to capture a view as a screenshot, with every existing screenshot still produced.

Right now each test class does the same work on its own. DesignerLogoActivityTest has a private save(View, String). MainActivityTest, PremiumActivityTest and SavedDesignsTest each have a screenshot(View, String). TemplatesActivityTest has a screenshot(Activity, String) that takes the activity's decor view first. Every copy creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, creates the parent directories of target/screenshots/<name>.png, and compresses the bitmap to PNG at quality 100. That is five copies of one helper, each with its own Bitmap, Canvas, File and FileOutputStream imports.

I plan to move this into one static helper, Screens.draw(View, String), in the same test package. The callers will pass the file name including ".png", for example "designer_company.png" or "premium-error.png". That keeps the name readable at the call site and lets the helper own the directory. I'm not making it a base class that the tests extend. Several of these classes already have their own setup, and a plain static utility is easier to call from a dialog's decor view or from a RecyclerView page. For the Activity variant in TemplatesActivityTest, I won't keep an overload. The call site will pass list.getWindow().getDecorView() itself, the way the other tests already pass decor views.

In DesignerLogoActivityTest, every call changes: the company page, the personal page from again.getRootView(), the designs list, and the dialog in assertDialog. Then the private save and the Bitmap, Canvas, File and FileOutputStream imports go. The View import stays because the class still uses it. The other test classes get the same cleanup. In TemplatesActivityTest the Bitmap import stays, since the thumbnail pixel check still uses it. SavedDesignsTest probably has imports that become unused as well, and I'll need to look at them. Any further callers of the old MainActivityTest.screenshot, which was package-visible, also need moving over to the new helper.

Edge cases: a view that hasn't been laid out has zero width or height, and Bitmap.createBitmap would throw. The current copies share that behaviour, and I'll keep it rather than hide it. The directory creation must stay in the helper, or the first test to run on a clean checkout would fail. There's nothing new to assert. The existing tests should still pass, and each run should write the same set of PNG files under target/screenshots with the same names as before.